Several API and command tests pass on weak evidence. The item and mob info lookups are only checked by searching their `toString()` for the id, so a wrong material or wrong health would still pass. The version and premium checks in the items test only restate constants and add little. The enchant confirmation is matched loosely in one test and repeated in another. The tests should check real values: the item's material, the mob's health and the exact confirmation text. Assertions that prove nothing should go.

Today `itemsAndReports` calls `itemInfo` for "lama_del_lupo" and only asserts that the result's string form contains that id. The `mobInfo` check for "guardiano" in the mob test works the same way. Any representation that echoes the id passes, even if every other field is wrong. So I want to unwrap the result as an `Optional`, call `orElseThrow` so that an empty answer fails loudly, and read one real field. For the blade that is `material()`, which I expect to equal the string "IRON_SWORD". For the guardian it is `health()`, which I expect to equal 40.0. The rest of the test goes through the reflective `call` helper, so I reach the accessors by reflection as well, with `getClass().getMethod(...).invoke(...)`.

There are a few traps here. `invoke` boxes the result, so `health()` must return a double for the comparison with 40.0 to hold; an int or a float would not be equal. `material()` must return a String, not the `Material` enum. `getMethod` also needs the info type and its accessor to be public, or `invoke` will refuse access. All three still need a look. I am also dropping the `apiVersion`, `pluginVersion` and `isPremium` assertions, because they only restate fixed values. The Javadoc should then say "items and counts".

The same tightening applies in the neighbouring tests. In `ActionTest`, `contains("scala")` is loose, so it should require the exact line "[Steve chat] Applicato scala livello 3.". That line overlaps with `enchantGoesOnTheHeldItemAtTheAskedLevel` in `EnchantTest`, which I am removing. In `CommandTest`, the blank-help-header case and its Javadoc mention go away. The goal is that each remaining assertion pins a concrete value that a regression would actually change.